The snapshot node classes still take the old `Path2`, whose front segment is a plain string. Callers now use the client's real `Path` and `ChildKey` types. Leaf and child nodes should accept those types directly, so that code like `QueryView` can pass paths straight through without converting them.

Today `LeafNode.getChild` and `updateChild` take a `Path2`. In `updateChild`, `getFront()` returns a `String`, which has to be wrapped with `ChildKey.fromString` before it is handed to `updateImmediateChild`. `ChildrenNode` converts the same way. The `Node2` interface is moving to `com.firebase.client.core.Path`, whose `getFront()` yields a `ChildKey` directly. That makes the string round trip both redundant and a type mismatch. So I switch the signatures to `Path` and pass `front` through as it is. I drop the conversion rather than keep a shim that turns the key back into a string.

The behaviour otherwise stays the same. A null front still returns the leaf itself from `getChild`, and `newChildNode` from `updateChild`. Writing below a leaf still builds the subtree from the empty node through `path.popFront()`.

Other code has to change along with this. `Node2`, `ChildrenNode` and `SnapshotTree` need the same signature change; `SnapshotTree` keys its map by string, so it needs `asString()` there. Callers such as `QueryView` also need to be updated. A test should pin down two cases. An empty path returns the new node. A multi-segment update on a leaf should produce a children node with the value nested at the right keys.